Many of the Robolectric job tests sign a customer in the same way. Each one pulls the authentication view model out of the activity's factory, calls login, then waits for the guest flag to clear. Some use a local helper in AccountJobsTest instead. The result is repeated boilerplate with drifting wait messages. The launched-app test harness should offer one shared way to sign a customer in and wait until it holds.

Right now each of PrimeJobsTest, BrowseAndSearchJobTest, AppWideJobsTest, OrdersJobsTest and ChatJobsTest builds a ViewModelProvider on app.activity with mViewModelFactory. Each fetches AuthenticationViewModel, calls login(email, password), then calls idleUntil on !mUserProfileProvider.isGuestUser with its own message ("signed in", "not signed in", "the customer is signed in"). AccountJobsTest calls a local signIn(app, email, password) helper instead. The sign-in step is the same everywhere, so it belongs on LaunchedApp next to navigate and idleUntil. I'm putting it there as signIn(email, password) rather than keeping per-class helpers. It uses the same view model path, so behaviour stays the same.

The wait message should name the email, so a timeout shows which account failed. Every caller then loses its ViewModelProvider and AuthenticationViewModel imports where nothing else in the file uses them. AccountJobsTest's local helper probably has to go as well, but that still needs a look. The existing job tests are the check: each should still reach a non-guest user and then carry on exactly as before.